The favorite button's saved and unsaved icons are set by raw integer resource IDs (2130837678 and 2130837679) in the road picker, and the same numbers appear in the place picker and the click listeners. These numbers break whenever resources are regenerated. The icons should be referenced by name so the favorite state keeps showing the right image.

Today RoadPicker checks favoriteDb.exists(22, roadInput text) in three places: initialization, a refresh branch, and the final update method. If it returns 1, it sets the favorite ImageView to 2130837678, and otherwise to 2130837679. These literals are the generated IDs of two drawables. Aapt can renumber them whenever drawables are added or removed, so the button could silently show the wrong image, or a resource lookup could fail. I plan to use R.drawable.hover_d for the saved state and R.drawable.hover_s for the unsaved state. I'll need to confirm that those two drawables map to the current numbers in the same order. Otherwise the saved and unsaved icons get swapped.

The comparison `1 ==` and its else branch stay as they are. Only the resource argument changes. The same literals appear in QueryClickListener, PlacePicker (type 21 checks), FavoriteClickListener and FavoriteClickListener2, so I'll change them all together. Other places may also need a search for leftover literals. A test should check that a favorited road shows hover_d, and that an unfavorited one shows hover_s.